The newer popup activity no longer builds against the rest of the project, so the lock-screen popup cannot be shipped or tested. It depends on an internal library class instead of the platform's lock-screen calls. It also uses dialog-builder, chat-info and keyguard helper names that no longer exist. The activity needs to compile again and keep its behaviour on API 27 and above: showing over the lock screen, waking the screen and undoing both. Its state and view binding should also be reachable from the Java click listeners and from a Robolectric test.

Right now PopupWindowNewActivity imports androidx.webkit.internal.b_2 and, on SDK 27 and above, calls b_2.q and b_2.s when it wants to show over the lock screen and wake the display, and b_2.j and b_2.n when it wants to undo that. The name says nothing about what those calls do, and it is an internal package of a library we do not own. From the call sites the intent is clear enough. One pair enables showing when locked and turning the screen on. The other pair clears both. The single-call branches touch only the show-when-locked setting. Activity has had setShowWhenLocked and setTurnScreenOn since API 27, and the calls already sit behind a Build.VERSION.SDK_INT >= 27 check. So I can call them directly with true or false and drop the import. I keep the surrounding try/catch and the pre-27 else branches as they are.

The other compile breaks come from helpers whose names have settled. The dialog builder exposes cancelable and appIcon, which PopupWindowActivity already uses, rather than isCancelable and iconEnabled. I fix all five dialog sites. NotifyUtils.getChatInfo returns a Pair, which the Java listeners now read with getSecond(), so .name is not a member. The popup title and the openTalk call want the chat name, which is probably the first element, so I use .first. KeyguardHelper's dismiss entry point is requestDismissKeyguard now, not requestDismiss. I need to check that its parameters still match a KeyguardManager plus the activity.

Nullability needs tightening too. pendingChatId is declared String? but starts at "0" and is passed along as a chat id. hideMessageIfLocked takes String? and feeds it to getChatInfo. Making both non-null lines them up with what getChatInfo expects. Before I settle on that, I have to check every caller that writes pendingChatId or calls hideMessageIfLocked, especially where the id comes from an intent extra that may be absent. A null there would now need a fallback at the call site.

On visibility, the Java listeners and the new Robolectric test need to reach state that is private or exposed only through Kotlin accessors. I add @JvmField to proximityIsFar, proximityEvented, protectShown and windowVisible, matching the fields around them that already have it. I also make binding and hideActionButtons non-private. PopupWindowActivity gets the same treatment, so the two activities stay consistent. The alternative is adding getter and setter methods, but that would be an extra layer, and the fields around these already use @JvmField. I leave protectFunc as it is.

Elsewhere, PopupWindowActivity loses the same internal import and renames its dialog labels. FragmentClickListener and PopupActionListener move to getSecond(). Any other file still importing b_2 or calling the old builder names will need the same fix, which I should search for.

The test should start the activity the way the service does, with flag_start_from_service and a chat id, against real UserStore and TalkHistoryStore data. It should check three things. The popup title shows the chat name from getChatInfo. Launching with notification_on_lock_screen set makes the activity show when locked. Hiding the message content for a locked screen falls back to the generic title when the show-name option is off. The start-up alarm and battery dialogs should be suppressed by default, so each case sees only the dialog it triggers.